When a game entry's value is "0", the row in the game list is supposed to show nothing. Instead, a recycled row keeps the previous entry's name, value and click handler. Tapping it can add the wrong game. Blank rows must really be blank and inert.

In GameAdapter's getView, the holder is bound only when data.getValue() is not "0". For a "0" entry nothing is written, so tvS, tvTicket and the click listener on holder.value keep whatever an earlier position put there. That is how ListView view recycling behaves. The result is stale text, and a tap that still runs the old listener, which ends in PlayGameActivity.add() for a different entry.

The fix is an else branch that clears tvS and tvTicket and sets holder.value's listener to null. I prefer this to skipping "0" entries in getCount or filtering the list, because the surrounding code and comments treat these rows as present but unbound. Keeping positions stable avoids index mismatches with downloadsArrayList. GameAAdapter (which also has tvClose) and StarGameAdapter have the same pattern and get the same treatment. getValue() returning null still throws, as the comment warns. A test should bind a non-zero item, then rebind the same view with a "0" item. It should assert that both texts are empty and that a click does nothing.